The item_league_team_card binding, like the other list-item bindings, resolves its layout and view ids through a resource holder called AppResources. It finds child views with a helper, E_2.j, whose name is unclear and which sits in the leanback widget package. This makes the bindings hard to read and ties them to an unrelated widget package. The bindings should use the project's normal generated resource class and the standard view-binding lookup. Inflation, attaching and missing-view reporting must behave exactly as they do now, so these classes read and maintain like ordinary view bindings.

Today ItemLeagueTeamCardBinding inflates AppResources.layout.item_league_team_card with the parent only for layout params and attaches by hand when attachToParent is true. In bind it walks a labeled missingId block. Each step stores the id, looks it up with E_2.j and breaks on the first null, so only that one id is reported. The logic is fine. The problem is what it depends on: a lookup whose name says nothing and that lives under androidx.leanback.widget, and a resource holder that is not the project's R.

I'll point the import at app.fenvarex.player.R and replace every E_2.j call with ViewBindings.findChildViewById from androidx.viewbinding. That is the documented helper for this job, and its generic return type lets the typed locals here stay cast-free. ItemStandingRowBinding keeps its explicit casts, which is harmless. I'd rather not rename or wrap E_2, because that would keep an odd indirection that the library already covers.

The ordering, the break-on-first-missing rule and the attach behaviour stay as they are. Some things still need a look. Every id and layout used here, such as ivTeamLogo, teamCardContent and tvTeamFavoriteIcon, must exist in R under the same names. The viewbinding artifact must be on the classpath. I should also confirm that E_2.j and findChildViewById match in how they search, especially whether the root view itself can match an id. The sibling bindings (standing row, my-team row, my-team grid card, and others) get the same swap. Afterwards I'll check whether anything still references E_2 or AppResources.

A test should inflate each layout and assert that every bound field is non-null. It should check that a layout lacking one child reports that child's resource name, the first missing one in field order. It should also check that attachToParent true adds the root to the parent, and false does not.